The state-application overrides in ScaleTimeDialogWidget are protected. Code outside the class hierarchy cannot push a double or boolean state value onto a ScaleTimeDialog. This holds whether the value comes through a Target or through a com.drarovan.ramona.core.Res. Callers outside the widget, such as renderers and other timeline code, need to apply these states directly, so these entry points should be publicly callable.

Today ScaleTimeDialogWidget overrides four methods from CloudSection at protected visibility. Two are applyDoubleState and applyBooleanState taking a Target, and two take a Res. Each casts its argument to ScaleTimeDialog and forwards to the typed overload. The forwarding is fine. The problem is only the access level, which blocks outside callers. Java lets an override widen protected to public, so I can open these four without touching the base declarations. I am not adding new wrapper methods, because that would duplicate the dispatch path.

The cast to ScaleTimeDialog is unchanged. A caller that passes some other Target or Res still fails at the cast, and now that this is public API, more code can hit that. Other files change alongside this one. For example, BoxRenderer gains public accessors such as getContext, getItem and getTimelineItem. I probably need to check whether CloudSection or sibling widgets also need the same widening for consistency. A test should call the public Target and Res variants from outside the package and check that the ScaleTimeDialog state is updated.